The switch on dataRecord.getDataType() that renders page-break and HTTP-request items uses bare numbers (2 and 10) as case labels, with only comments to say what they mean. The cases should name the record types, so the meaning is clear and cannot drift out of step with the type definitions.

This code branches on dataRecord.getDataType(). Case 2 draws the page-break table header with the item index and page number. Case 10 handles an HTTP request when hasHttpRequest() is true. The numbers mean nothing without the trailing comments. The same values are repeated across several other weblets and SSSI handlers, so a renumbering in ProxyDataRecord would silently break every copy. I'll switch to ProxyDataRecord.DATA_TYPE_PAGE_BREAK and ProxyDataRecord.DATA_TYPE_HTTP_DATA. They must be compile-time constants to be legal case labels, and they must equal 2 and 10, which I still need to confirm in ProxyDataRecord. I'll keep the comments even though they are now redundant.

I'm not wrapping the type in an enum or adding a helper method. That would touch far more code than replacing the labels. The other switches should get the same treatment, including the PerformanceDataRecord ones on 0 and 1, which use TYPE_PAGE_BREAK and TYPE_PERFORMANCE_DATA. The page should render exactly as before. A test that renders one page-break record and one HTTP record should produce the same output as it does now.